The application class registers a connectivity receiver for the whole process at startup, using the deprecated CONNECTIVITY_ACTION broadcast. This should stop. Network-change handling should not be wired up globally at application launch, so the app object only sets up the database and core configuration.

Right now, GlobalClass.onCreate builds the Room database and then calls registerReceiver with a new NetworkChangeReceiver on an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The comment there says this is how screens get connectivity changes, as local broadcasts relayed by that receiver. CONNECTIVITY_ACTION is deprecated. Registering it in the Application ties a receiver to the whole process lifetime, and nothing ever unregisters it. That is why I want it out of app startup. I'll take out the registration, its comment, and the IntentFilter, ConnectivityManager and NetworkChangeReceiver imports, which nothing else in the file uses.

The risk is that screens listening for those relayed local broadcasts stop getting them. I still need to check who consumes what NetworkChangeReceiver sends. Those screens probably need to watch connectivity themselves, or this needs its own follow-up. A test should confirm that startup still builds the database, and that nothing registers a connectivity receiver at launch.